The container interface that controls receive has two names today: ViewContainer2, used by controls and views, and AppFieldContainer, a typealias the card screens use. The two names for one thing confuse readers. There should be a single, descriptive name used consistently across every control and view.

Right now the interface is declared as ViewContainer2, extending ViewContainer. A typealias AppFieldContainer points at it for the card screens. ViewElement.createView takes a ViewContainer2, and every subclass overrides it with that type. That includes ListControl, Section, TextBox, SelectableLabel, ViewAction, Banner and AudioElement. Views such as ListView, SectionView, BannerView, LayoutView and MapView store it the same way. The "2" suffix says nothing about the interface's role: it registers components, hands pictures to banners, and caches view look-ups. I could keep the alias and leave things as they are, but two names for one type would remain. So I am renaming the interface itself to AppFieldContainer and dropping the typealias.

Every import and parameter type of ViewContainer2 has to switch over, including the ViewAction KDoc that names it. Any remaining reference will fail to compile, which is a useful check. This includes the activities and the micro-app fragment that implement the interface, which probably also need updating. Behavior does not change. A clean build with no lingering ViewContainer2 references is the main thing to confirm.